The voice-playback click handler in DoneAdapter uses single-letter local names (s, t) for the sound player and the countdown timer. These are hard to read and search. They should get descriptive names that match the rest of the order screens. Behaviour must stay exactly the same.

In the click listener inside DoneAdapter's getView, the handler builds the path from the files directory. It creates a SoundPlay named s and calls play with the image host URL plus the item's voice URL, the files directory and 5. It then reads the duration into count and starts a TimesUtil named t with count, 1000L and img_voice. The logic is fine. The names s and t say nothing about what they hold, and the same pattern elsewhere used names like soun or dtt. I'm renaming them to soundPlay and timesUtil, in line with the matching cleanup in OrderDetailsActivity and the other activities.

This is a pure rename within a local scope. Nothing else in the file refers to these locals, so no other code has to change. I'm keeping count, path and the arguments as they are. I'm also leaving the existing comment alone: the duration is still read right after play. A compile check and a quick tap on the voice icon are enough to confirm nothing changed.